Several names in the tone playback code say the wrong thing. A getter called getSettings returns a Morse table. The encoder's "tag" parameter is really the word separator. The string-message callback's "start" and "end" are really a character index and its position in the word. Rename them so subclasses and readers stop misusing them.

TonePlaybackFragment passes encodeMorse(src, tag) straight to TonePlayer.encode, and the player's own comment shows that "tag" is what goes between words, as in " / ". getSettings returns a MorseTable, which is easy to confuse with the separate settings object that TrainingFragment also holds. The message 101 doc, and the onStringMessage(start, end, tag) hook, describe arg1 and arg2 as a start and an end. But GenerateCodeFragment puts a word separator before a letter whose second value is 0. So that value is the letter's position in the word, and the first value is the character index used for highlighting. The third argument is a Morse string, not a tag.

I am renaming the parameters and getters, not changing any behaviour: wordSeparator, getMorseTable, and index, letterInWord, morse. The rename has to reach TonePlayer too, along with every override and caller, namely TrainingFragment, DictionaryFragment and GenerateCodeFragment, and the onSymbol arguments they send. A test should pin that "sos hi" with " / " still encodes to "... --- ... / .... ..". It should also check that a letter at position 0 in its word gets the word separator.